When the device rotates, or the app is restored after process death while the switch-mode bottom sheet is open on the incentive web screen, the app crashes. The system cannot rebuild the sheet. The screen should survive these events. A rebuilt sheet has no context or callback to act on, so it should close quietly instead of appearing broken.

SwitchModeBottomSheet takes a required parentContext and a nullable onClick in its primary constructor. It has no no-argument constructor. After a rotation or process restore, the fragment manager makes the fragment again from its class alone, through reflection. That probably fails because no public no-arg constructor exists, and the app crashes. The sheet's click handler also passes parentContext to the callback, not the fragment's own context, so a rebuilt sheet has nothing meaningful to offer. The usual alternative is to move the arguments into a Bundle, but a Context and a lambda cannot go into one. So I give both constructor parameters null defaults, which produces the no-arg constructor.

In onCreate, I call dismissAllowingStateLoss when parentContext is null. This closes a rebuilt sheet right away and avoids a state-loss exception during restore. Because parentContext becomes nullable, the viewMode click must guard it and invoke onClick only when it is present. The existing instance cleanup in onDestroy can stay as it is. For the test, I build the sheet through its no-arg constructor by reflection, show it on the web view activity, idle the main looper, and assert that the fragment manager no longer finds it by its tag.